When a project is reloaded in the installer configuration screen, editors cached from the earlier load can still be reused. These editors now come from a different cache than the one the reload currently clears. A reload should drop every editor from that cache, so nothing from the previous project leaks into the new session.

Right now `InstallerSection.load` calls `super.load(firstLoad)`. On any load that is not the first, it calls `PropertyEditorCache.clearCache()`, which follows the comment's intent that no editor from an earlier load is reused. The editors that matter are now handed out by `EditorCache`, which builds `CodeEditorDialog` instances per `EditorType`. So clearing `PropertyEditorCache` probably no longer reaches the editors that actually get reused. `EditorCache` has no public way to empty itself, so I'm giving it a static `clearCache()` that empties `editorCache`. In `InstallerSection` I'll switch the import and the reload call over to it, and leave the first-load check alone.

`EditorCache` also keeps a separate `windowEditorCache`, filled through `computeIfAbsent`. My new method leaves that map untouched. I still need to check whether window-bound editors can hold state from the old project and should be cleared too. I should also check whether `PropertyEditorCache` has other callers left. A test should load twice and confirm that the second load gets a fresh editor instance, while a first load clears nothing.